The FlashAlertActivity tests build real activities but never let their background loads settle before the test ends. That work can keep running into the next test, which makes the suite flaky and order-dependent. Each test in this class should drain whatever loads its activities started before finishing, the same way the contact flash tests already do.

Both tests in FlashAlertActivityTest build activities with Robolectric and assert on binding state or isFinishing(). They end right after the asserts and never wait for the asynchronous loading those activities may kick off. The other test class already calls a shared helper, finishLoads from contactlist.ContactsSupport, on its activities. I'm reusing that helper instead of writing a new wait inside this class, so the draining works the same everywhere. I haven't checked its signature closely, but it probably throws a checked exception, since the tests that call it need to declare throws Exception.

In the torch test there are two instances, activity and again, and each needs its own drain. I'll call the helper on both after the final asserts so the checks still run against the state the user sees. The no-flash test finishes immediately, but the activity may still have started work, so I'll drain it too. Both test methods get throws Exception. I'm leaving the assertions alone. What the tests should pin down is that no pending load outlives the test that started it.